Several item classes, including the blood reaper's hit handler, compute position, world and entity locals that nothing reads. Unused imports come along with them. This dead code clutters the handlers and trips unused-variable warnings. The handlers should hold only what they use, and the behaviour should stay exactly the same.

In BloodReaperItem's func_77644_a, super runs first and its result is kept. Then x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world is taken from field_70170_p. After that, a dependency map is built that holds only "entity". None of those four locals feeds the map or the return value, so they are leftovers. Once they go, the World import has no other user here, as far as I can tell, so it goes too. I'm deleting them outright rather than passing them into the map. Adding keys would change what the procedure receives, and this is meant to be cleanup only.

The same pattern shows up in the blue fire sword, the energium sword and pickaxe hit and inventory-tick handlers, and in the sphere, crossbow and disco ball shoot and projectile-tick methods. Those get the same trim, along with imports that become unused, such as Entity. The getters being dropped are plain reads, so behaviour is probably unchanged. A test should confirm that a hit still returns super's result and still passes the target under "entity".